The cache helper that looks up the site A and site B Coherence caches (the 5, 30 and 1440 variants for each site) casts every cache lookup result to NamedCache, even though the lookup already returns that type. These casts add noise and raise redundant-cast warnings, which hide warnings that matter. This is part of a wider cleanup of needless casts and split declarations across the codebase. The casts should go, and cache startup must behave exactly as it does now: same caches, same null handling, same flags, same error handling.

Each lazy block in CacheHelper checks its initialized flag, such as siteACache5Initialized or siteBCache1440Initialized. It then calls CacheFactory.getCache with the matching name constant, stores the result in the field, and sets the flag only if the result is not null, all inside a try that catches RuntimeException. Every call casts the result to NamedCache. As far as I can tell, getCache is already declared to return NamedCache, so the cast does nothing at compile time or at runtime. The IDE and compiler flag it as redundant, and the six copies add up to a lot of noise.

The fix is to drop the cast in all six places: three for site A and three for site B. I could wrap the repeated flag, lookup and null-check pattern in a shared helper. That would make this a refactor, though, and would change the structure of the error handling and the flag setting, which is more than a warning cleanup should touch. The neighbouring cleanups follow the same limited scope: merging a declaration with its first assignment in Caching and FaultManagement, and removing a String cast on an Enumeration<String> in AirtelXmlLayout. The one assumption to confirm is that the fields are declared as NamedCache, or as a supertype of it. If they are, the plain assignment compiles without the cast.

The edge cases stay as they are. A null return still leaves the flag false, so the next call retries the lookup. A RuntimeException from getCache still goes to the existing catch block. Removing the cast also removes no ClassCastException path, because the declared return type already makes one impossible. No other code needs changes. A test only needs to confirm that behaviour is unchanged. After initialization, each of the six fields should hold the cache for its name constant and its flag should be true. A null or throwing lookup should leave the flag false. The build should no longer report redundant-cast warnings in this class.